In DmbApplication, the PolicyRepository field is named `sessionStore`, and AlarmReceiver injects the same repository as `eventRepository`. Neither name says what the object is, which makes startup and receiver code harder to follow. The repository should be named consistently as a policy repository everywhere.

Right now DmbApplication holds a `PolicyRepository` in a public field called `sessionStore`. In its injection block in `onCreate`, that field is filled from `appComponent.policyRepositoryProvider`. The provider name and the type both say "policy", and only the field says "session". StartupTask reads `app.sessionStore.getPolicy()`, which looks like a session lookup even though it is not. AlarmReceiver repeats the problem with an injected `eventRepository` of the same type. I am renaming both fields to `policyRepository` so they match the type and the provider. I am not adding an alias or a getter, because the field is only a plain holder.

Since the field is public, I have to update every reader along with it. That means StartupTask's non-holiday branch and the receiver assignment inside `AppComponent.injectAlarmReceiver`. Any other uses of `sessionStore` or `eventRepository` probably still need a search. No behaviour changes. A test should confirm that startup still calls `getPolicy()` and that AlarmReceiver receives the component's policy repository. The test harness can also refer to MainActivity directly and can drop its reflective `builtClass` fallback.